In the lessons list adapter, an empty join count is defaulted to "0" in two separate places. The number text falls back to "0" inline, and the entity is given "0" only later, after the branches have run. The logic is duplicated and the order is confusing. The entity should hold its default before anything displays it, so the text and the stored value come from one source.

Today, when `getView` binds a row with detail type "2", it sets `numberView` by checking `TextUtils.isEmpty(entity.getJoinNum())` inline and showing "0" in that case. Then, after the type branches finish, a separate block writes "0" back to the entity with `setJoinNum`. The comment on that block even says it matches the "0" shown above. So the same default is written twice, and the displayed value and the stored value only agree by coincidence. If someone changed one fallback, they would drift apart.

I'll move the entity normalisation ahead of the detail-type branch and have the number text read `getJoinNum()` directly. That keeps one fallback and makes the entity the single source of truth. Normalising inside the "2" branch only would be the other option, but that drops the default for other detail types, which the current trailing block applies. I'll run the check for every row instead. Behaviour is unchanged: empty means "0", and a null is probably covered too because `TextUtils.isEmpty` treats null as empty. A test should bind a type "2" row with an empty and a null join count and check that "0人参与" is shown. It should also check that the entity's value is "0" for both type "2" and other types.